The polyline click handler in MeasureClickHandler names its parameter `p1`, which says nothing about what it holds. Every branch reads the clicked line's z-index through that name, so the code is harder to follow. I want the parameter to have a descriptive name, with no change in behaviour.

`onPolylineClick` takes a `Polyline` named `p1`. Its mode switch uses that parameter in three places: the mode 2 branch, the mode 8 split branch and the default route-lookup branch. Each one rounds `getZIndex()` to recover a row id. The name `p1` hides the fact that this is the clicked line. That matters most in mode 8, where the comments separate the clicked cutter line from the polygon named by `splitSourceId`.

I'm renaming the parameter to `polyline` and updating all three `Math.round` calls. The rename stays local. Parameter names are not part of the override's signature, so the `@Override` still matches the listener interface and no callers need to change. I'll check that no other use of `p1` remains in the method body, and that no local variable in any branch already uses the name `polyline`. No test needs to change, because behaviour is identical. The existing click-path tests, if there are any, should still pass as they are.